Three welfare card adapters each repeat the same block that blanks the five avatar slots beyond the joined users' images, so recycled cards show no stale avatars. This is the plan tab, store tab and light-body camp lists. Keep that behaviour, but have it written in one shared place so the adapters cannot drift apart.

In PlanTabWelfareListAdapter, in the branch where the card isn't playing, the code builds an array of the five head ImageView ids, iv_welfare_top_head through iv_welfare_top_head5. It then nulls the drawable for every index from data.getJoinUserImg().size() up to the array length. StoreTabWelfareListAdapter and LightBodyCampListAdapter carry the same array and loop. Any fix to the slot list or the clearing would have to be made three times.

I'll put a package-private static helper on LightBodyCampListAdapter that takes the card view and the joined count. All three call sites then use it. That's the smallest move and needs no new class. The behaviour must stay exactly the same. If there are five or more joined users, the loop doesn't run. If there are fewer, the remaining slots are cleared. A test should bind a card with, say, two users after a card with five, and check that slots three to five have no drawable.